Camera tracing only half works. The chosen picture lies half-transparent over the place where the camera image should be, but no live camera picture appears behind it, so nothing can actually be traced. The screen should show the back camera's preview under the overlay while it is in front. It should ask for camera access when it lacks it, and say so plainly if access is refused, while still showing the overlay. Separately, in screen tracing, pushing the brush opacity bar all the way to its end should give a fully opaque brush.

Right now `CameraOverlayActivity` only loads the image from "bitmap_uri" into `overlayImage`, sets its alpha to 0.5, and lets `opacitySeekBar` change that alpha. It never opens a camera and never asks for the CAMERA permission, so the preview area behind the overlay stays empty. The existing test in `DrawingTest` covers only the overlay drawable and the alpha, so it passes against an activity that shows no camera at all.

I am wiring the preview with `android.hardware.Camera` and a `SurfaceView` whose id is `cameraPreview`. The activity registers itself as the `SurfaceHolder.Callback`. CameraX would be the more modern route, but it would bring in new dependencies and lifecycle plumbing. The old API also maps directly onto Robolectric's `ShadowCamera` and `ShadowSurfaceView`, which lets a unit test check that the preview really starts and is bound to our holder. The preview has to run only when two things hold: the surface exists and the screen is in front. So `surfaceCreated` and `onResume` both try to start it, and `surfaceDestroyed` and `onPause` both stop it. Whichever event comes last actually opens the camera. The start routine therefore has to be safe to call repeatedly. It probably needs to return early when the permission is missing, when `previewHolder` is null, or when a camera is already open. The stop routine has to release the camera and set the field back to null so the next resume can reopen it.

For permissions, `onCreate` requests CAMERA when `ContextCompat.checkSelfPermission` does not report it granted. `onRequestPermissionsResult` ignores any other request code. It starts the preview when the permission is granted. On denial, or on an empty result array, it shows the toast "Camera tracing needs the camera permission". The overlay loading stays independent of all this, so a refused user can still see and fade the picture. I still need to check that the manifest declares CAMERA and that the layout contains the `SurfaceView`.

The opacity fix lives in the screen tracing sheet. The old test set `sbOpacity` to 60 and expected shape opacity 60. This shows the bar's value is handed straight to the brush, which treats it as alpha. The doc comment on `onOpacityChanged`, however, says percent (0-100). If the bar tops out at 100, the brush can never become opaque. I am correcting the comment to say the value is the paint's alpha (0-255). I still need to check that the bar's maximum really is 255 and that nothing divides or rescales the value on the way.

In the camera test, I register a back-facing `CameraInfo` through `ShadowCamera` and grant CAMERA. Then I fire `surfaceCreated` on the fake holder's callbacks, because Robolectric creates no real surface. After that, `overlay.camera`, which is package-visible for this reason, must be previewing and its preview display must be that same holder. The existing overlay and alpha checks stay as they are. For the refusal path, I deny CAMERA, build a second activity, and read its last permission request, which must name CAMERA. I feed back `PERMISSION_DENIED` and check the toast text, and I check that the overlay drawable is still set.

For opacity, I move the bar to 60 and then to `getMax()`, and I expect shape opacity 255. This pins down that the end of the bar means a fully opaque brush, rather than a specific scale for intermediate values.